The home fund-flow tape grid misbehaves in several ways. Each new fetch adds the same entries to the 1-, 3- and 5-period lists again, so they fill with duplicates. The grid is not redrawn when the last fetched entry lacks security info. The app can crash if the fragment is detached when a refresh is posted. The grid stays empty when there are exactly enough entries to fill it. A later security-info download re-checks an already trimmed list. The grid should show the current fetch result correctly after each fetch and after each download.

Today `addEntities` walks the given entities and keeps each one whose security has info with a non-empty name. It sorts them into `typeOneList`, `typeThreeList` or `typeFiveList` by period, but it never clears those lists first. `onSuccess` replaces `tapeEntities` with the new flows, yet the period lists only ever grow. Every poll therefore piles the same entities on top of the old ones. The `downLoadSuccess` re-run would add them yet again.

The redraw is also tied to the loop index. `runOnUiThread` is only called inside the "kept" branch and only when `i` is the last index. If the final entity has no info or an empty name, the grid is never refreshed, even when the lists did change. That call also goes through `getActivity()` with no null check. A callback or a download event that arrives after the fragment is detached would throw. My fix is to clear the three lists at the top of `addEntities` and make it a full rebuild. I also move the refresh after the loop so it is posted exactly once, and only when `getActivity()` returns non-null. I considered keeping the index check and just moving it outside the inner condition. Posting once after the loop is simpler and covers the empty-list case too. An empty result then still clears the grid instead of leaving stale entries.

The download path is the subtler part. `downLoadSuccess` passes `tapeEntities` back into `addEntities`, but `tapeEntities` is also the grid's own working list. `refreshTapeList` works on it, probably through `getCurrentList()`, and cuts it down to the entries on screen. So by the time a download finishes, that list is no longer the fetched result. I want a separate reference, `lastFlows`, that `onSuccess` sets to the incoming `flows` and `downLoadSuccess` re-runs against. I could copy into a fresh list instead. Holding the callback's list is enough as long as nothing else mutates it, which I should confirm in the presenter or callback code. I leave the rest of `onSuccess` as it is, still clearing and refilling `tapeEntities`.

The thresholds in `refreshTapeList` are off by one. A logged-in user sees indices 40 through 42, which only needs 43 entries, but the check is `size() > 43`. A guest sees indices 0 through 2, which needs 3, but the check is `size() > 3`. With exactly 43 or exactly 3 entries the grid stays empty and nothing is subscribed. I change both to `>=`, and the comment above them has to say 43 and 3.

The comments need updating as well. The field comment on the period lists should say "rebuilds" rather than "appends". The `onSuccess` comment should stop contrasting replacement with appending. The `addEntities` doc should describe the single post and the attached-fragment condition. I also note that `addEntities` may run off the UI thread while `refreshList` reads the lists on it. That is probably how it already worked, and I'm not changing the threading here.

Tests should cover several cases. Two identical fetches in a row should leave each period list with one copy of each kept entity. A fetch whose last entity lacks info should still trigger a refresh. Calling `addEntities` while detached should not crash. Exactly 43 entries for a logged-in user, and exactly 3 for a guest, should fill the grid, while 42 and 2 leave it empty. A download event after a refresh should rebuild from the full fetched result, not the trimmed grid list.